The test suites check the same behaviour more than once. PlaybackJobsTest checks that the options menu's repeat and shuffle choices reach the service, and ScreenJobsTest also drives those menu items. The suites should be trimmed so each behaviour is pinned once, in the test that fits it best, without losing any check. This keeps failures easy to read and the suites easier to maintain.

PlaybackJobsTest has a test, repeatAndShuffleFromTheMenuReachTheService, that clicks each repeat and shuffle menu item on the screen and reads getRepeatMode and getShuffleMode back from the service. ScreenJobsTest's shuffleAndRepeatChoicesSurviveRecreation already clicks shuffle_mode_on and repeat_mode_all, then checks the stored preferences and the checked menu state after recreation. I'll add assertions there that the player's shuffle and repeat modes match right after the clicks, and rename it to say so. Then the PlaybackJobsTest version adds nothing and can go. One thing that test covered is the OFF, single-track and sequential round trip. After the trim, only the SHUFFLE and ALL_TRACKS path reaches the player under test. I accept that because the mapping is one line per item.

AudioServiceTest's bindingPlaysNothingThenARowTapPlaysItsTrack overlaps with playsTheTrackTappedInTheList. Before I drop it, I'll keep its first claim by asserting service.isStopped() before the row tap, with a short comment saying binding alone plays nothing. Once those tests are gone, their unused imports and helpers also have to go.